On the visit history, inbox and visit plan tabs, every reload, filter change or summary fetch creates a new Volley request queue, and each queue keeps its own threads alive. When the tab's screen closes, requests still in flight can come back and reach the gone fragment, sometimes as an error toast. Reloads should reuse one queue, and no answer should arrive once the screen is closed.

Right now VisitHistoryFragment.getData, InboxFragment's fetch, and VisitPlanFragment's getData and getSummary each call Volley.newRequestQueue(getActivity()) and add a single request. Nothing ever stops those queues, so the worker threads pile up with every swipe-to-refresh or filter tap. Nothing cancels the pending requests either, so their listeners can still fire after the fragment is destroyed. The error listener shows a Toast, so a late failure would probably surface on the user's screen. I plan to give each fragment one queue, created in onCreate. In onDestroy the fragment cancels everything with a filter that matches every request and stops the queue. I could tie the queue to onCreateView and onDestroyView instead, but a fragment in the ViewPager can lose its view and get it back, and tying it to the fragment's life is simpler. A single app-wide queue would still need per-fragment cancellation, so per-fragment queues are the clearer fit here.

Tests need to pin down two things. First, several reloads, a filter change and a target dialog leave the Volley thread count at what it was just after the tab opened. Second, after the server stops and a reload is pending, closing the activity and idling the looper shows no new toast, and the thread count drops back to what it was before the activity opened. I'll put the close-then-deliver helper in MissionTest so the history and inbox tests can reuse it.